The missing person form's save test does not cover the placing authority's address. It never types one, and it never checks what happens when a saved missing person record is reopened from its list. We want the test to confirm two things. An address typed into that field comes back when the record is reopened. Saving the reopened record as new adds a second entry to the history list.

In the "Missing person" case, the test fills several fields: the mobility spinner and the drug allergy description, which it sets to "None known". Then it taps save. After reopening the screen, only "Nursing Care Assessment" and "24 Hours Children Monitoring " get follow-up checks. Nothing confirms that the authority address survives the round trip. Nothing confirms that Save New on a reopened record creates a separate record instead of overwriting the first. So I'll type "12 Elm Road" into edtAuthAddress before tapping save, and add a follow-up for the "Missing person" label alongside the existing label checks.

The follow-up clicks the first row in the recyclerView history. It waits until edtAuthAddress exists and reads "12 Elm Road", because the record loads asynchronously and the field may be absent at first. Then it taps saveNew, reached through the same helper used elsewhere so the button is scrolled into view. Finally it waits for the adapter count to reach exactly 2. That count assumes the history starts with the single record this test saved, which the earlier part of the test probably guarantees but is worth checking. I'll use the existing CuraRun.waitUntil with 10000 ms timeouts instead of fixed sleeps, so the test isn't flaky.